Three problems in the note editor need fixing. After undoing a stroke, drawing a single dot keeps the undone strokes in the history, so undo and redo then act on the wrong shapes. Only a new stroke drops them today. Clearing the sketch with the new-image action empties the canvas, but the note is not seen as changed, so leaving and saving does not keep it cleared. When the microphone permission is denied, the dialog shows the storage permission text. A dot should drop undone shapes just as a stroke does. A cleared sketch should count as a change and save as cleared. The dialog should name the audio permission.

In _pnlbmpnote_touch, case 2 has two branches. One draws a dot when _isdrawing is still true, meaning no MOVE came between DOWN and UP. The other records a stroke. The code that trims undone shapes sits only in the stroke branch. It removes the last entry of _shapes once for each index from _undoindex up to the last position, so it keeps the first _undoindex entries. A dot added after an undo therefore lands behind the stale entries. The key counter and _undoindex then disagree with the real list, and redo can bring back a shape the user meant to discard.

I am moving that trim block to the start of case 2, ahead of the dot/stroke split, so both paths share it. I am not copying it into the dot branch, because two copies of the same loop could drift apart. The loop stays the same. It runs only when _undoindex is less than the size, and each pass removes whatever is last at that moment, so it does not matter that the size shrinks while it runs. When nothing was undone the condition is false and nothing changes. A test should draw a dot and a stroke, undo once, tap a dot, and expect the keys to be Circle0 and Circle1.

The new-image resumable clears the canvas, sets starter._dbitem.bmp to the empty bitmap, and calls _clearhistory. It does not touch mostCurrent._notebitmap or _istextchanged. So when the user goes back, the note probably still looks unchanged, or the old sketch is what gets saved. After _clearhistory I will set _notebitmap to the current _bmpcanvas bitmap and set _istextchanged to true. The test should clear, go back, confirm the save prompt, reload the list, reopen the note, and check that the sketch pixel is still the cleared value.

In ResumableSub_pnlClick_click, the denied-permission message for the microphone uses the "WRITE_EXTERNAL_STORAGE" string, which is the wrong text. It should use "PERMISSION_RECORD_AUDIO". It still needs a check that this key exists in the language resources. The test that asserts the dialog message has to expect the new key. Separately, the start layout pins pnlbottom too late, and that gets fixed alongside this change.